The product promotion meeting screen is falling out of step with the rest of the task screens. Both image grids start with no backing list at all, so adding the first photo is fragile. Removing a photo from either grid does not match how other screens now handle it: it should be a long press on the image. The submit result is still handled by a generic toast instead of promotion-specific handling. The screen should behave like its siblings, with each grid still owning its own tap and remove behaviour. The aim is to keep this form reliable and consistent.

Right now the fragment builds `leftAdapter` and `rightAdapter` as `ImageGridAdapter(null, true)`. Each grid has its own click listener and its own delete listener, set through `onItemDeleteListener`. `initObservableData` subscribes `successData` with the odd method `e(...)` and passes the shared `UploadToastObserver.instance`. Sibling fragments such as the product-and-brand and departmental-meeting screens are moving to the standard `observe(this, ...)`. This fragment should match them so the LiveData subscription stays lifecycle-aware in the usual way.

A null list in `ImageGridAdapter` is probably the weak point. Any `getItemCount` or the first add of a picked image would have to guard against it. Passing `new ArrayList<>()` removes that risk, so I don't have to add null checks inside the adapter. That needs a `java.util.ArrayList` import. Removal moves to a long press: I assign `ProductPromotionDeleteListener` and `ProductPromotionDeleteListener2` to `onItemLongClickListener`, keeping the left/right split described in the comment. Those two listener classes probably need to implement whatever long-click interface the adapter expects, so I still need to check them.

For submit results I want a promotion-specific observer, `ProductPromotionUploadObserver`, reached through a static `instance` like the old toast observer. A singleton observer can't carry a fragment reference. So I'm adding a `public static int taskType` on the fragment, which that observer or the click listeners can probably read. The catch is that the static field is shared across instances. If two of these fragments exist at once, the last value written wins. I'll make sure it is set before submit, and I'll check that the observer doesn't assume any other fragment state. I also need to confirm that `ProductPromotionUploadObserver` exists and that nothing else still depends on `UploadToastObserver` through this screen.

Tests should cover these points. Both grids start empty and accept a first image without error. A tap on each grid goes to its own click listener. A long press removes the item only from the grid that was pressed. An emission on `successData` reaches the promotion observer while the fragment is started, and nothing arrives after it is destroyed.